The cast controls screen still goes through the old ad helper and calls the ad banner's lifecycle methods by opaque single-letter names (b, c, d). The rest of the app is moving to a single combined ad-and-coin helper and a banner API with readable lifecycle methods. This screen should follow suit so that it uses the same interstitial and banner path as the other screens for the "controles_cast" placement. Behavior should stay the same.

Right now ExpandedCastControlsActivity shows a placement ad through AdLoader.showPlacementAd when onStateChanged receives 3 or 4. It loads its banner with AdLoader.loadBanner under "controles_cast". It forwards destroy, pause and resume to the banner as b(), c() and d(). Those names tell a reader nothing and tie this screen to a helper the other screens are leaving. OverrideCastControlActivity, VideoViewActivity, MovieLinksActivity and MoviesFragment are all being moved to AdAndCoinHelper. They are also moving to the banner's destroy, pauseChildren and resumeChildren. If I leave this screen behind, it becomes the odd one out, and AdLoader probably can't be retired.

I'll mirror OverrideCastControlActivity, since it is the closest sibling. For states 3 and 4, the interstitial becomes AdAndCoinHelper.createGeneralInterstitial(this, "controles_cast", null). I pass null because this screen has no follow-up action, which is probably what the third argument is for. The banner loads through AdAndCoinHelper.loadBanner with the same placement. The lifecycle calls map directly: b to destroy, c to pauseChildren, d to resumeChildren. I keep the null checks on adBanner and the isYouPass branch in onDestroy exactly as they are. A test should confirm two things. First, only states 3 and 4 trigger the general interstitial for "controles_cast". Second, the banner is paused, resumed and destroyed along with the activity without crashing when adBanner is null.